When several clock-in notifications are shown, tapping one can open the screen with another notification's redirect data, or with stale data, on Android 12 and later. Each notification should open the screen its own redirect data points to, on every Android version.

Right now each notification builds an intent carrying the serialized redirect under the "redireccion" extra, then wraps it in a PendingIntent with request code 0. On Android 12 and later the flag is replaced outright by FLAG_MUTABLE, so FLAG_UPDATE_CURRENT is dropped there. With a fixed request code, every notification probably matches the same PendingIntent if the intents differ only in extras. On S and up, without the update flag, the extras already stored are kept and the new redirect is ignored. Below S, the update flag overwrites the extras, so older notifications end up pointing at the newest redirect.

I'll OR the two flags together on S and up instead of replacing one with the other. I'll also use getIdNotificacion() as the request code so each notification gets its own PendingIntent. That only helps if IDs are unique per notification, which I still need to confirm. A test should post two notifications with different redirects and check that each tap delivers its own extra, on both sides of API 31.